The click listeners that go through the fast-click filter, starting with the gift listener for the newbie benefits float view, call join-point factory methods that the AspectJ runtime probably does not provide, so the code does not build. The listeners should build and keep the click throttling.

GiftClickListener builds its static join-point part in initJoinPoints. It calls factory.makeMethodSignature for the onClick signature of NewbieBenefitsFloatView$1, with source line 52. In onClick it calls Factory.makeJoinPoint with clickStaticPart, this, this and the view. The result is then cast to ProceedingJoinPoint and passed to filterFastClick along with FilterFastClickAspect.aspectOf(). As far as I can tell, org.aspectj.runtime.reflect.Factory names these methods makeMethodSig and makeJP. The longer names probably resolve to nothing, and that is the failure.

I'll switch to those runtime names and leave everything else alone. That means the same arguments, the same modifier string "1", the same declaring type, and the same parameter name, parameter type, return type and line number. The makeJP overload that takes one argument matches the single View argument. Wrapping Factory in a local helper would only hide the mismatch, so I won't do that. The same renaming is needed in the other listeners that use this pattern. The two CoinMarketAdapter listeners also have to move from StaticInfo and makeStaticInfo to JoinPoint.StaticPart and makeStaticPart. A test should check that these classes compile and that a quick double tap on the gift view still reaches handleClick only once.